Reading a TextView's text in our Robolectric tests is written several different ways. Some tests cast and call getText().toString() inline. PayCodeTest borrows a package-private helper from KeypadTest. ScanTest keeps its own private copy of that same helper. The result is assertions that are long and noisy, a hidden dependency of one test class on another, and duplicated code. I want a single shared way for every test to read displayed text, so the assertions stay short and consistent.

Right now KeypadTest has a static text(MainActivity, int) helper. PayCodeTest calls it as KeypadTest.text for the main screen but spells out the full cast for every field on ResultActivity, because that helper only accepts MainActivity. ScanTest has a private text(Activity, int) that does the same thing with a wider parameter type. LoginTest, MineTest and StatisticsTest write the cast inline. Every test class already extends AppTestBase, which holds shared helpers like waitFor and next. That makes it the natural home for one protected static text(Activity, int). Taking Activity rather than MainActivity is what lets it cover ResultActivity and the statistics info screen too.

I'll add the helper to AppTestBase with its TextView import. Then I'll delete the copies in KeypadTest and ScanTest and switch every call site to the plain inherited name. The TextView imports in KeypadTest, ScanTest, MineTest and StatisticsTest become unused and should go. PayCodeTest's own imports probably need the same check. Because KeypadTest's and ScanTest's static text methods are removed, no same-named method is left to shadow the inherited one. Behaviour doesn't change: the helper still throws ClassCastException or NullPointerException on a wrong id, exactly as the inline cast does. No new test is needed. The existing assertions, with the same expected strings, are what confirm the refactor.